When the trie walk in `WordDictionary.matchLength` goes past the last complete word and then dead-ends on a longer prefix, it reports every character it walked. It should report only the length up to the last word end. With words "ab" and "abcd", input "abcx" gives 3 instead of 2. Any caller that cuts or replaces text by this length therefore grabs characters that are not part of any word.

Right now `matchLength` increments `len` for every character that has a child node in `wordTrie`. It sets `matchFlag` when it passes a node whose `isEnd` is "1", and at the end returns `len` if any word end was seen. In shortest-match mode (`matchMode == matchType`) the loop breaks right at the first word end, so `len` is correct there. In the longer-match mode the loop keeps walking into prefixes of longer words, and if it stops before another word end, those extra characters are still counted. The existing comment even records this: "abcx" gives 3.

The smallest fix is to keep a separate `matchEnd` that is set to `len` each time a word end is reached, and to return it instead of `len`. I keep `len` as the walk counter rather than rewinding it, so the loop stays as it is. Shortest mode behaves the same, because there `matchEnd` equals `len` at the break. I also update the Javadoc and the inline comment to say the returned length runs to the last word end.

Tests should pin down these cases:
- "abcx" with the longer-match type gives 2.
- "abcd" gives 4.
- "abcx" in shortest mode gives 2.
- Input with no word end gives 0.

Callers that relied on the old overcount probably need a look.